The track screen code holds the composer's current composition locals in variables typed as ComposeNodeScope. That type does not describe what `composer.m()` hands back, which is the map of composition locals that gets attached to each layout node. Other screens are being moved to the one Compose runtime type for this value, and this file should match them. Then every place that reads the current locals agrees on a single type, and the screen keeps building its boxes, rows and columns with the same locals as now.

Every layout block in TrackScreen follows the same pattern. It reads the compound key hash from `composer.P_3` and then calls `composer.m()` to get the current composition locals. It materializes the modifier through `ModifierFactory.c`, and it then starts or reuses a node and sets the pieces on it through setters such as `LayoutNodeSetters.b`. In every such block the `m()` result is stored in a variable declared as `ComposeNodeScope`, imported from `P`. The name says "scope", but the value is the locals snapshot that the node needs. That is the real problem: the declared type hides what the value is, and it disagrees with the rest of the project.

The other screens make the same kind of change. LoginItemContent and ListItemContent declared the result of `currentLocals()` as `CompositionLocals`. ComposeLambda and StockScreens used `LocalValues`. All of them now use `androidx.compose.runtime.CompositionLocalMap`. Those screens spread one concept across several type names, and this file adds a third name for it. So I swap the import of `P.ComposeNodeScope` for `androidx.compose.runtime.CompositionLocalMap` and retype each local that holds `composer.m()`. The other imports from `P`, including `Composer`, `ComposerEmptyHolder` and `Counter`, stay as they are.

I am keeping this to a type change and leaving the variable names alone. Many of them are misleading: `density`, `horizontalAlignment`, `font`, `bottomEnd`, `nodeParams`, `rowScope`. Renaming them all to something like `locals` is tempting, but it would grow the edit with nothing gained in behavior, and it is easy to shadow or mismatch one name in the nested blocks. This is most likely in the later composable, which declares `horizontalAlignment`, `horizontalAlignment2` and `horizontalAlignment3` in the same scope. A rename can be a separate pass. I also do not want to introduce a local wrapper type or an alias, because the whole point is to converge on the runtime type the other files now use.

There are edge cases to check. `composer.m()` has to actually be declared to return `CompositionLocalMap` or a subtype of it. If it still returns the old `P` type, the assignments will not compile, so the composer's declaration probably changes alongside this and needs a look. The code that consumes these variables matters too. After the node is created or reused, the locals are probably passed to a setter that applies them to the node, so that setter's parameter type must accept `CompositionLocalMap`. Some blocks skip the `LayoutNodeFactory.a.getClass()` call and go straight to `composer.X()` and the `composer.O` inserting check. They still hold the `m()` result the same way, so each of them needs the same retyping and I must not miss any.

Beyond this file, I need to search for any remaining uses of `P.ComposeNodeScope`. If nothing else refers to it, that type may be removable, but I will confirm before deleting anything. Other files that use the older names for the locals value probably need the same treatment. Some of them are among the further files changing in this set.

For verification, the main guarantee is that the project compiles with no unresolved references to the old type. At runtime, a test should render the track screen and confirm the composition locals still reach the nodes. For example, it could check that colors read through `IosTypography.paletteOf(composer)`, such as `cardSurface`, show up on the card, and that the nested row and column content still lays out inside its parent box. The test should also cover both paths, fresh insertion and node reuse, because the locals are applied in both.